The interstitial setup loop in TGIFAdManager wraps the loop index in redundant parentheses, as `(i)`, when it builds each MyInterstitial and appends it to the interstitials collection. This is noise that makes a dense line harder to read. It belongs with a wider tidy-up of verbose or odd expressions in the app. The behaviour must stay exactly the same.

Today, in both the application-context branch and the activity branch, the loop over R.array.action_names builds one MyInterstitial per index. Each one gets the matching entry from admob_interstitial_id and interstital_fire_rate, and is then appended to interstitials under that index. The index is written as `(i)` in two places per branch, in the constructor argument and in the append key. Parentheses around a bare local variable have no effect in Java, so removing them is purely cosmetic. I'm not touching the loop bounds or the per-iteration resource lookups, even though they could be hoisted. The comment above the loop records that a shorter interstital_fire_rate array throws and leaves a partial set through the catch. Any restructuring risks changing that, and it is outside the scope of a readability cleanup.

The same tidy-up also touches other activities. There, fully qualified names such as android.app.WallpaperManager and android.content.ActivityNotFoundException are being shortened, and a raw intent-action string is replaced with a WallpaperManager constant. Those files probably need their imports checked. This file needs nothing new. No new test is needed. At most, an existing check that interstitials ends up keyed 0..n-1, with fire rates matching by index, should still pass unchanged.